The contact adapters override the grouped-adapter library through single-letter names like o(), q() and c(), and holder type b.a. They are unreadable and break when those names shift. Move them onto the library's descriptive API so the code is maintainable.

NoFooterListAdapter extends FlatContactAdapter and overrides three methods by their single-letter names: o() returns false, q() returns 0, and c(holder, groupPosition) takes a com.donkingliang.groupedadapter.b.a holder and does nothing. Its parent, NoFooterGroupAdapter and GroupedContactAdapter all use the same letter-named surface, and the parents extend com.donkingliang.groupedadapter.a.a. The short names are unclear, and readers have to guess what each override means. The library also offers GroupedRecyclerViewAdapter with hasFooter, getFooterLayout and onBindFooterViewHolder taking BaseViewHolder.

The parent classes are moving to that API at the same time. Because of that, these overrides have to be renamed together with them, or @Override stops compiling. I rename o to hasFooter, q to getFooterLayout and c to onBindFooterViewHolder, import BaseViewHolder, and fix the Javadoc. The behaviour stays the same: still no footer, layout 0, and an empty bind. I should check the project's library dependency and any other callers of the old names. A test should confirm that hasFooter returns false and that no footer views appear.